In LivenessDetectorWorker, the local copy of the session manager is named sessionManager1. The name only tells a reader that it is "another" sessionManager. It does not say why the copy exists: it is a snapshot taken at the start of the frame, so work posted from that frame keeps its own reference after run() clears the field. Please give this local a name that states it is the current session manager, matching the existing currentListener. Behaviour must not change. This belongs with the other readability renames being made across the app.

Early in frame processing the worker copies two fields into locals. The listener goes into currentListener and the session manager goes into sessionManager1. If the session manager is null, the method returns. Otherwise that local is used everywhere the session manager is needed. It calls a(...) to run the algorithm on the frame data, c() to get the images that are encoded to Base64 JPEG, a(config.fanapaiClsImageNumber) for the silence images, and a(...) with the token and device info to build encryptedData. When config.savePackage is set, it calls a(...) once more to write "package.package". The comment already explains that the locals exist so the posted runnables keep their references after run() clears the fields. The name sessionManager1 hides that purpose and breaks the pattern set by currentListener.

I am renaming it to currentSessionManager. It is a pure rename inside the method, so every use has to change together: the null check, the algorithm call, both image-list calls, the packing call and the save call. I am leaving the field sessionManager and the class type com.cytalin.face.livenessdetectorsdk.nativecode.session_manager.b alone. Renaming those would reach outside this file and beyond the scope of this cleanup. I am also not changing the unclear method names a and c on that type, for the same reason.

The edge case is name shadowing. The runnables posted from this method use the local, so the new name must not collide with anything else in those closures. I still need to check that nothing else in scope is already called currentSessionManager. No behaviour changes. A test should confirm that a frame with a null session manager still returns early, and that a successful liveness result still produces the same packed data and saved package file.